Calling cancel() on a Downloader during a transfer does not stop it today: the download carries on, and a failure is treated like any other error and retried. A cancel should end the transfer at once, make no further attempt, and keep the partial file.

Right now onProgress always returns false, so the cancelled flag that cancel() presumably sets never reaches the transfer loop, and the download runs to the end. Even if transfer did abort, probably by throwing InterruptedException, the broad catch of Exception in download() would treat it as a failure and retry recursively until retries exceeds 2. The simplest fix is to have the default onProgress return cancelled. That way subclasses that override it and call super still honour a cancel.

In download() I need a dedicated catch for InterruptedException ahead of the generic Exception handler. It rethrows without retrying and without deleting anything, so the file keeps the bytes written so far. It also clears cancelled first, so a reused instance is not cancelled straight away on its next download. I am not touching retries here. The Javadoc needs a line about cancel. A test should cancel once total reaches 8192, expect InterruptedException, check that the file is a strict prefix of the content at least that long, and check that the server saw exactly one request.